The "useOfTimeTutorial" prompt is handled by a class called OkDialogPrompt2, and its OK handler is called OkClickListener. Neither name says what the code does. Each should be named for the use-of-time tutorial so readers can find and understand them without opening the factory switch.

The factory in PromptPart maps the "useOfTimeTutorial" case to new OkDialogPrompt2(). That class is a single-button dialog. Its OK button gets an OkClickListener, which disables the button and queues the next use-of-time prompt, chosen by whether tracking is on. Nothing about that is a generic OK dialog. The "2" suffix only sets it apart from OkDialogPrompt, and OkClickListener reads like a shared helper, yet it is tied to this one prompt. I rename the prompt to UseOfTimeTutorialPrompt and the listener to UseOfTimeTutorialOkClickListener. That matches neighbours such as UseOfTimeSurveyPrompt and UseOfTimeNuxPrompt. I rename rather than fold it into OkDialogPrompt, because the follow-up behaviour differs and merging would mean branching on the prompt type.

This is a pure rename. The factory's import and the constructor call change, and so do the listener's field and constructor parameter types and its doc comment. The "useOfTimeTutorial" key stays the same, so the server-driven prompt still resolves. I should grep for any other references to OkDialogPrompt2 or OkClickListener, such as proguard rules or reflection. A test should check that the "useOfTimeTutorial" key yields a UseOfTimeTutorialPrompt.